In the bill post address edit screen, the three fields holding the region the user picks in the address popup are named getP, getC and getD. They read like getter methods and hide what they hold. They also sit right next to the located province, city and district fields, and it is hard to tell the two sets apart, most of all inside the popup callback. Please give them names that say they are the province, city and district picked in the popup. The screen must keep working exactly as it does now.

Right now the activity keeps two parallel sets of region values. province, city and district are the located values. getP, getC and getD start out empty and are filled only when the user confirms a choice in ChangeAddressPopwindow. When the popup opens, each slot falls back to the located value if the picked one is empty, checked with TextUtils.isEmpty. In the branch where province equals city, district fills the city slot and the third slot is an empty string. On confirm, the picked values, not the located ones, go into the result intent under PARAMS_PROVINCE, PARAMS_CITY and PARAMS_DISTRICT.

The trouble is only naming. A get prefix on a field suggests an accessor, and the single letters force a reader to keep the mapping in their head. The comment above the fields already calls them the region picked in the popup, so I will let the names say that: pickedProvince, pickedCity, pickedDistrict. They still line up with the located fields, which makes each "picked if set, else located" ternary read plainly. I considered folding the three into a small region holder, or swapping the ternaries for a helper. But that changes structure and raises behaviour questions, like whether to keep the empty-string district in the same-province case. Here I want a rename with no change in behaviour.

The popup callback matters most. Its lambda parameters province, city and district shadow the located fields, so the existing code writes this.province and this.city to update them. With the old names, the three lines above those looked unrelated to that shadowing. With the new names, the callback reads as "store the pick, then update the located province and city". I leave the assignments exactly as they are, including the note that district is not copied back, and I am not changing that handling here.

The fields are private, so other classes cannot refer to them. Still, every use inside this class must move: the declarations, both constructor calls and both setAddress calls in the two branches, the listener body, and the three putExtra calls. I will search the rest of the file for any other getP, getC or getD reference, and make sure nothing like a getP() method uses the same spelling, so the compiler catches anything I miss. The intent keys stay the same, so callers reading the result should not be affected. The extras can still be null when the user keeps a prefilled location without picking, just as before.

A test should pin down that behaviour is unchanged. If the popup is opened and confirmed without a pick, the returned province, city and district extras are null. After the user picks a region, those extras carry the picked values. Reopening the popup pre-selects the last pick rather than the located region. In the case where province equals city, the district still fills the city slot.